The download progress notification code reads a generic record whose fields are called key, value, label and index. That hides what it actually carries: an entry's id, title, text and percent. For example, the title comes from "value" and the progress percent comes from "index". This makes the notifier hard to read and easy to get wrong. The fields should be named for what a download entry really holds. The notification's behaviour must stay exactly the same.

Right now DownloadNotifier builds the progress notification from the first entry of progressEntries. It sets contentTitle from first.value and contentText from first.label. The bar uses first.index, clamped to 0..100, and a negative index sets the indeterminate flag. The pause and cancel broadcasts get first.key. So the record only works as a download entry, but its generic names hide that. A reader has to trace the constructor to learn that index is a percent, where -1 means unknown, and that key is the id the actions target.

I'm renaming the fields of LabeledValue to id, title, text and percent and updating the header comment to match. I'm not adding a new record type, because this class is already used only for this purpose, and a rename keeps the change mechanical. The constructor keeps its odd parameter order (id, title, percent, text). That way every existing call site still compiles, with arguments in the same positions. The catch is that title and text are both Strings, so a swapped argument would not be caught by the compiler. I'll keep the order as is and not reshuffle it.

Every other reader of these fields must switch to the new names. Those readers probably include whatever code parses the method-call arguments into entries, and that code still needs a look. Behaviour should not change at all. A test should pin these cases: one entry gives a null subText; three entries give the formatted several label; percent 150 shows as 100; percent -1 gives progress 0 with indeterminate set; and pause and cancel carry the first entry's id.